The brand and label pages under the commodity settings all rebuild the same screen by hand: the one list layout under a title bar, with a progress view, an empty view, and an adapter of names. Each page wires its own list clicks and writes its own showLoading, hideLoading and showItems. The brand picker, the label picker and the manage pages each repeat this code, so any fix to list behaviour has to be made four times. The pages should share one implementation of this list screen, and each user-visible behaviour should stay as it is today.

Today the brand picker extends UserTrackActivity directly and does all of its own setup in onCreate. It sets activity_commodity_setting_list as the content view, titles the bar with core_brand_select_title and finds the list, empty and progress views. It builds an ArrayAdapter on simple_list_item_single_choice in single-choice mode, and a click listener sends the tapped brand to presenter.selectItem. Its showItems keeps a copy of the rows in shownItems, fills the adapter with each brand's getShowingTag, clears choices, re-checks the selected rows and toggles the empty view. The label picker and the label manage page carry nearly the same block. The only real differences are the title, the row layout, the choice mode and what a tap does.

The cause is plain duplication, so I'm lifting the shared part into an abstract base activity that extends UserTrackActivity. It will own the view fields, the adapter, shownItems and showLoading/hideLoading/showItems, and expose a setup method that takes the title resource, the row layout and the choice mode and returns the TitleBarView. That return lets the label picker still add its confirm button and the manage pages still set their back button. A tap is routed to an overridable onRowClick. I prefer this hook to passing a listener in, because shownItems becomes a protected field the subclass can index directly. The manage pages also get a helper for the back button and the add button, since they repeat that part too.

For this activity, onCreate keeps shouldContinueCreate and the keyword EditText exactly as before. It calls the base setup with single choice, and overrides onRowClick to call presenter.selectItem with the CommodityBrand cast from shownItems.get(position).getTag(). The keyword field is still found by R.id.et_keyword after setUpList, because setUpList has already set the content view. showLoading, hideLoading and showItems now come from the base, and they still satisfy CommodityPickView because they are public there.

Edge cases need a look. The base showItems calls clearChoices before re-checking. The label picker never cleared choices before, so for multiple choice this is a small behaviour change. It should be harmless because every row is then set explicitly, but I should confirm it. The base showRows has to render each item's tag by its showing name whether the tag is a brand or a label. It also has to toggle the empty view, which I'm moving there from showItems, so both cases need checking. The label manage page keeps its own labels list, and I need to check it fills rows through the same path. The other pages are being switched in the same way, and I still need to check that none of them references the fields I'm deleting.

A test should load the brand picker with a few brands, one of them selected. It should check the row texts, that the right row is checked, and that the empty view is hidden, then that it shows when the list is empty. Tapping a row should call selectItem with that position and the matching brand. The progress view should follow showLoading and hideLoading.